The honor buttons in the shop view pick their animation by adding a per-slot base to three reward values that are refreshed for each slot. Two of those values are named as tiers, but the first has a name that suggests a star count. That makes the animation-id arithmetic misleading to anyone reading or changing it. Readers may also assume it is unrelated to the other two. The first value should be named as the first tier, consistent with the other two, everywhere it is read. The animations each button shows must stay exactly the same.

ShopView sets the animation on all six honor buttons in two places. One is the refresh block, guarded by each front actor having a current animation and the button being non-null. The other is the setup path, which looks up each AnimationButton by id and attaches its SendMessageWhat listener. In both places the pattern per slot is the same. The code calls CGame.updateThresholds with the slot index, 0 to 5. It then calls setAnimAction with a base of 0, 4, 8, 12, 16 or 20, plus CGame.rewardStars, CGame.rewardTier2 and CGame.rewardTier3. The comment in the refresh block already describes these values as a shared base, offset and variant added to the per-item step of 4.

The trouble is purely the name of the first field. rewardTier2 and rewardTier3 read as parts of one scheme, and rewardStars reads as though it came from somewhere else, such as a rating or a star total. According to the HeroPanel comment, updateThresholds sets all three for the slot, and setAnimAction reads all three. So they are one group, and the odd name hides that. Anyone tracing why a button shows a given frame can easily go looking for a star counter that does not exist. I want the field called rewardTier1, so the sum reads as base plus tier one, two and three.

I am keeping this as a rename and nothing more. The code suggests a bigger cleanup. The same four-term sum is repeated six times in each of two places here, and again in HeroPanel, the trade listeners and the ice skill listeners. A helper that takes a slot and returns the id would remove that repetition. But it would also change the order-sensitive pairing of updateThresholds before setAnimAction, which several comments warn about. I would rather not mix a behaviour-adjacent refactor into a naming fix. The rename leaves the arithmetic, the bases and the call order exactly as they are, so the produced action ids cannot change.

Edge cases are thin because nothing is computed differently. I do need to keep every updateThresholds call in front of its setAnimAction, and not touch the odd spots. The TradeTwoThousandForTen and TradeThreeHundredForOne listeners call updateThresholds(2) but pass a base of 0 to honor3Button, while the ShopView setup uses 8 for that button. That looks questionable, but it is outside this change and I leave it as it is. I should also check whether anything refers to the field by its string name, through reflection or a save format. If something does, a compile-only rename would miss it. Probably nothing does, but it still needs a look.

Besides the two sites in this file, the field declaration and its assignments inside CGame.updateThresholds have to be renamed. Every reader has to follow: HeroPanel's six setup calls and its refresh block, the TradeOneForHundred, TradeSixForThousand, TradeTenForTenSecond, TradeTenForTenThird, TradeTwoThousandForTen and TradeThreeHundredForOne listeners, and IceSkill2Listener and IceSkill4Listener. The HeroPanel comment naming "rewardStars and rewardTier fields" should now say rewardTier1 to rewardTier3. Since it is a static field, the compiler will flag any reader I miss, so a clean build is a good completeness check.

A test should pin down that, for each slot 0 to 5, the action id passed to the honor button equals the slot base plus the three tier values as updateThresholds sets them. The ids should be the same before and after, for a few representative player states. It is also worth asserting that the trade listeners still produce the same id for honor1Button and honor3Button after a purchase. Those are the paths most likely to be edited carelessly later.